The pull-to-refresh listeners and the account project callback are hard to read. Their Javadoc calls the two callbacks "a" and "b", which tells a reader nothing. Parameters carry clumsy names like paramAccountProjectFragment and paramPullToRefreshBase, and onSuccessModel does a needless cast. Clean up the names and docs so the code reads clearly, with no change in behaviour.

AccountProjectRefreshListener forwards onPullDownToRefresh to fragment.reload() and onPullUpToRefresh to fragment.loadMore(). Its class comment says "a" and "b" where it should name those two methods, so it doesn't describe the real methods. The constructor parameter and the callback parameters have generic prefixed names. I will rewrite the comment to name onPullDownToRefresh and onPullUpToRefresh, call the constructor argument fragment (assigned through this.fragment), and call the view argument refreshView. Only parameter names change, so the OnRefreshListener2<ListView> overrides still match and callers are unaffected.

InvestProjectRefreshListener has the same structure, so it gets the same renames to stay consistent. AccountProjectCallback gets the same constructor rename. Its onSuccessModel already receives a Uc_account_projectActModel, so the cast before onAccountProjectModel is redundant and can go. Other files that change alongside probably need the same look. No behaviour changes, so the existing pull-down and pull-up behaviour is what any test should keep pinning: reload on pull-down, loadMore on pull-up.